The process-wide singleton in the core package, which extends AppCore, is named GcmRegistrationNotifier. That name describes only one of its jobs, so it misleads readers who expect a GCM helper. It should carry a name tied to AppCore, with every reference and helper runnable updated to match.

SyncRunnable holds a final GcmRegistrationNotifier and its run method forwards to GcmRegistrationNotifier.runSync, which calls superUpdateState on the owner. StopRunnable and LogoutRunnable follow the same pattern. The class they target is the AppCore subclass that reposts registration callbacks to the main looper and reaches the superclass logout, update-state and stop methods. It is really the app's core singleton, not just a registration notifier, so I am renaming it to AppCore_.

In SyncRunnable I change the field type, the constructor parameter (renamed to owner) and the static call. I update the doc comment too, so it no longer names the old class. Behaviour does not change: run still forwards to runSync with the stored owner. The same edit applies to StopRunnable and LogoutRunnable. Every caller of getInstance, such as GcmService_, GcmRegistrarImpl, DefaultContactDetailsAdapter and EnterPinActivity_, needs its imports and calls updated, and I should search for any callers I haven't listed yet. A compile of the whole project is the main check. A test could confirm that running SyncRunnable still reaches AppCore's update-state logic.